When a phone has no MIDI player, pressing the left soft key on the logo screen should still move the game on to the main menu. The start test only walks the normal path, so this case needs to be covered. The test should show the hand-off still happens and the fade reaches full.

In LogoCanvas, the finally block that runs after the logo thread stops closes the player and clears it only when exiting is set. So the close depends on how the logo was left, not on whether a player exists at all. On a device without MIDI, player can be null, and reaching player.close() with a null player would throw before the menu takes over. I am changing that guard to test player != null. Then a missing player is skipped, and a real one is always closed and dropped once the game canvas is ready.

In logoThenMainMenu I want to cover this case without adding a test-only hook. The test can set the private player field to null by reflection after the right soft key. Then it checks that the left soft key still takes GameUtil.fadeLevel from 0 to 100 and that the menu path goes on as before. Using reflection means the test method has to catch or declare checked exceptions, so it declares throws Exception.